When adding a discount, the start and end dates can be picked on their own, so the end date can end up earlier than the start date. The end-date picker only blocks dates before the screen opened, and changing the start date leaves an already-chosen, now-invalid end date in place. The screen should stop an end date earlier than the chosen start date, so the app never saves a discount that ends before it begins.

Right now the start-date picker writes year-month-day into txt_discount_start_date and stores year and month back on the activity, and its own comment says nothing keeps the end date on or after the start date. The end-date dialog, datePickerDialog2, uses the same creation-time calendar for setMinDate, so any date from today on can be chosen as the end, even one before the start. I want both directions covered. When the end dialog opens, I'll read the start field and, if it looks like a yyyy-mm-dd date, set the minimum to the later of the creation time and that start date. I'll clone calendar so the shared instance isn't changed. When a new start is picked, I'll clear the end field if it holds an earlier date. Clearing is better than quietly moving it, since the user then sees they have to choose again.

The text is zero-padded year-month-day, so a plain string compareTo orders the dates correctly. The regex check keeps empty or placeholder text from being parsed or compared. The month has to drop by one when handed to Calendar. An end date equal to the start date stays allowed. A test should cover choosing a start after an existing end, which should clear the end. It should also cover opening the end picker after choosing a start, where the minimum date should be that start. And it should cover a blank start, where the minimum stays at the creation time. The comment on the start picker needs updating too.